The main screen should open on the device tab, as its first tab, instead of the discover tab. Tests that start the main screen, such as opening the account screen through its menu, must still run once the device tab asks for location and microphone permissions. Otherwise the tests stall on permission prompts or break.

Today the test helper `openAccount` in `Parent` builds `MainActivity`, clicks the account menu item and follows the started activity into `MyAccountActivity`. That works because the main screen lands on the discover tab. Once `MainActivity` checks `R.id.tab_device` first and shows `DeviceFragment`, that fragment probably asks for location and recording permissions when they are missing. That request would show up as a started intent, possibly ahead of the one for the account screen, so `getNextStartedActivity` could return the wrong intent.

The simplest fix is to grant the permissions up front on the Robolectric application shadow: `ACCESS_COARSE_LOCATION`, `ACCESS_FINE_LOCATION` and `RECORD_AUDIO`. I'd rather not drain prompt intents after each launch. I'll put this in a public static helper so other tests, like `MainActivityTest`'s setup, can call it too, and call it at the start of `openAccount`. The `StartApp` loop also needs to skip started intents that have no component, since a permission request intent probably lacks one. A test should check that the account screen still opens from the menu, and that the main screen's first fragment is now the device tab.